The Robolectric screen-test helpers have no way to tap something by the words the user sees, so a test has to hunt down view ids. Some targets, like title bar buttons or labels inside a clickable row, have no handy id at all. There is also no way to go back from a screen that was started for a result and deliver that result to its caller the way the system does. Publishing-flow tests need both to read like a user's steps.

Today the helpers can start screens, wait for conditions and collect the visible texts of a screen for assertion messages. They cannot act on those texts. The new publishing tests want to press "发布"-style buttons, labels and title bar items by their shown text. So I want a helper that takes an activity and a string, searches the decor view depth-first for a visible TextView whose text equals the string exactly, and clicks it. Often the TextView itself is not the clickable thing: a title bar button may be a layout wrapping a label. So I climb parents until one is clickable and call performClick there. If nothing clickable is found I end up clicking the root, which is harmless.

I skip any view that is not VISIBLE, and with it its whole subtree. A hidden duplicate label then cannot be hit. When the text is missing, I throw an AssertionError naming the activity's simple name and listing its shown texts through the existing texts helper. A failing test then says what was actually on screen.

For results, the caller needs the finished activity's result code and intent, taken from its ShadowActivity. The system pauses the caller, delivers onActivityResult, then resumes it. So I pause through the instrumentation, call receiveResult with the finished activity's original intent, and resume. Code that refreshes on onResume then sees the result first. Tests should check both that a click reaches the right handler and that the caller has the result state before it resumes.